The data-binding classes, among them ContactDetailBinding, map each view to its slot in the mapped-views array by a raw integer resource ID such as 2131362709. These numbers are assigned at build time and can change whenever resources are added or reordered. When they change, bindings silently point at the wrong view or at none. The mappings should refer to the app's generated resource identifiers by name, so they stay correct across builds and are readable.

Right now the static initializer of ContactDetailBinding fills sViewsWithIds with twelve entries. Each entry pairs a literal int with a mapped-view index from 1 to 12. Nothing ties those ints to the layout. If the R class is regenerated with different values, the SparseIntArray lookups miss or hit the wrong views, and nothing fails at compile time. Each number needs to become the matching io.jallanix.R.id constant: serviceName, serviceNamingLayout, the outbound and inbound image/label pairs, serviceStatusLayout, the status image/label pairs, and featuresLabel. The index each one maps to has to stay exactly as it is, because the constructor's casts depend on those slots. I'm using the fully qualified io.jallanix.R because these files already use the plain R for framework-style ids like R.id.title, as in InputFieldBinding. Qualifying the name avoids a clash.

This isn't limited to ContactDetailBinding. The same cleanup applies to WebPageBinding, ImageBarBinding, InputFieldBinding, ChatToolbarScreenBinding, CountryPickerBinding, ChatRecyclerBinding, NotificationsSettingsBinding, VirtualNumbersBinding, CallProgressBinding and others. Where layouts are included, layout ids like 2131558606 become io.jallanix.R.layout.view_chat_toolbar. The real risk is pairing a number with the wrong name, so each id should be checked against the layout XML. A test should inflate the contact detail layout and assert that every bound field is non-null and is the view with the expected id.